Book covers are handled by a separate hand-written download path: a raw HTTP fetch into the app's files folder, run on a private thread pool. It does not go through the image loader the app already uses. When a screen asks for a cover without knowing the URL and nothing is in flight, it just gets null and no cover is ever fetched for that book. I want cover loading to go through the shared image pipeline. When no URL is known, the book should be looked up so its cover can still arrive. The aliases callers already use must keep working.

Right now `loadCover` checks the local cache and sizes the URL with `sizedUrl`. It then registers the book in a `ConcurrentHashMap` and hands the work to a two-thread daemon executor. That task opens an `HttpURLConnection`, streams into a `.tmp` file, renames it to `<bookId>.jpg` and writes a type-6 `BookFile` through `store`. The pending check is also muddled. `putIfAbsent` runs first, then the flag is tested, then `put` runs again unconditionally, so the map is written twice. `getCoverUri` with an empty URL only returns a pending URL or null. Nothing triggers a fetch, which is why some books never get a cover.

I'll drop the executor and the manual stream code. Instead I'll build a per-book request object and pass it to Glide through `AppUtils3.getGlideRequestManager(application).asBitmap().load(...).into(request)`. Glide already handles threading, retries and decoding, so a second download stack isn't worth keeping. I still need to check that the request target writes the file and the `BookFile` record, and updates `uriCache`, once the bitmap arrives. That logic now lives outside this class.

The pending bookkeeping changes shape. The request is registered before its URL is resolved. So every early exit after that point must remove it, or `skipIfPending` blocks that book for good. Right now the only such exit is a resolved URL that is null or blank. Sizing comes from the request's `size`. A value of -1 keeps the source URL untouched. Zero or below falls back to 202 by 298. A positive size is passed with width 0.

In `getCoverUri` the local file still wins if it exists. A stale path deletes the front cover inside a transaction held under a lock on the repository, and, when the book is found, `removeCachedCover` drops the memory entry. With a URL, width is always `smallCoverWidth`, and the 202 by 298 fallback applies only when both values are 0 or below. With no URL and no pending request, I'll call `apiRepository.getBook` and load that book's cover when it comes back. For now the call returns null.

Both maps become `SparseArray`s, which are not synchronized. That means every caller has to reach them from one thread. Glide's completion callbacks and the API reply probably run on the main thread, but that needs checking. Any background caller of `loadCover` or `getCachedCoverUri` has to be found. `getCachedCoverUri` now reads through `realmDb` instead of `realmDbSource`, so I need to confirm that field exists on `DbRepository`. It also copies the row out with `copyFromRealm`, because the path is read after the Realm closes. Stored paths are now parsed with `Uri.parse`, so I need to confirm how the new writer stores them. `getBookCoverUri` and `update` go away. `downloadCover`, `cacheCover`, `saveBook`, `buildCoverUri` and `resolveCoverUri` stay as one-line aliases. Any caller of the two dropped methods has to be moved over.

Tests should pin the following. A second `loadCover` with `skipIfPending` does nothing while a request is registered. A blank resolved URL leaves no entry behind. A cached local URI short-circuits loading. `getCoverUri` returns the local URI only when the file exists; a missing file clears the cache entry when the book is found and falls through to the remote URL. The 202 by 298 fallback triggers only when both widths are 0 or below. With no URL, a pending request's resolved URL is returned, and otherwise `getBook` is called and null comes back.